The choose-location state mapper, and several neighbouring mappers and binders, call helpers through short, meaningless names such as l_2, j_2, u_2, b0_2 and s_2. There is even an inline comment that has to describe what "s_2.l accepts". Reading or reviewing this code means guessing what each call does: null checks, equality, list sizing, blank-string tests, safe indexing. I want these files to refer to the standard Kotlin runtime and collection/string helpers by their real, descriptive names, with no change in behaviour, so the mapping logic can be understood and maintained.

Today ChooseLocationStateMapper implements l_2 and turns a ChooseLocationFeature.State into view state. It checks its input with j_2.e(state, "state") and compares shop ids with j_2.a. It sizes its ArrayLists with u_2.l(iterable, 10) and decides whether to fall back to the shop name using s_2.l(alias). It takes the first photo via b0_2.H(photos, 0) and converts each LocationItem's shop through ViewFinder.toShopItem. From how they are used, these are plainly the Kotlin function type, the parameter null check, null-safe equality, collection-size-or-default, isBlank and getOrNull. The names just do not say so, and the comment about what "s_2.l accepts" shows that readers already need help.

So the need is readability, not a bug. I want every one of these references to point at the real names: Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull, and StringsKt.isBlank. The shop-item conversion should come from a class whose name says it maps shops to UI, ShopUiMappers in app.chooselocation, in place of ViewFinder. I could wrap the unclear helpers in local aliases or add comments beside each call. Either way the unclear names stay the source of truth. Pointing directly at the runtime classes makes each call self-describing and matches what the rest of the Kotlin-facing code expects.

Behaviour must stay identical, so the edge cases are the ones the mapper already encodes. A null or blank alias shows ShopName, and otherwise ShopAlias is used. A shop with no photos yields a null Photo instead of throwing, which is why getOrNull and not a plain get. "selected" compares the shop id with the selected shop's id, or with null when nothing is selected, and areEqual has to tolerate both sides being null. uiShops is built one entry per item in order, so it stays index-aligned with items. The empty flag still requires no items, not loading, and a search source other than CurrentLocation.

This is not a single-file job. The same names appear in the sibling mappers. ScheduleInputMapper, ScheduleStateMapper and LocationInputToFeatureMapper all implement l_2 and use j_2, and the schedule mappers also use u_2 or s_2. ScheduleStateMapper also uses s_2.q for the AM/PM lowercasing, which becomes StringsKt.replace, and its j$.time imports become java.time. ReviewFlow moves from booking.slots to app.choosetime in both schedule mappers. StartStopBinder extends gw.l_2 and implements fw.l_2; it becomes Lambda and Function1 and picks up the binder imports it needs. Other callers of ViewFinder.toShopItem probably need the same switch to ShopUiMappers, and I still need to check what else imports these names across the project.

Tests should pin down that the mapped output is unchanged. A shop with a blank alias shows its name, and one with a real alias shows the alias. A shop without photos maps without error. The selected flag is true only for the matching id and false when selectedShop is null. uiShops has the same length and order as items. The empty state stays false for a current-location search with no results, and true for other sources once loading has finished. For the schedule mappers, "AM" and "PM" still come out lowercase, and the per-time UUID selection still matches.